The orders replacements DI module still relies on unclear placeholder symbols for its root scope qualifier and HTTP client type instead of Koin's and Ktor's real types. It should register its API, repository and interactor under Koin's root scope and use Ktor's HttpClient. That way it builds against the real libraries and matches the other delivery modules.

Today `orderReplacementsModule` takes its qualifier from `d120.f` and imports an unclear `unnamed.ttj` type. All three definitions share that qualifier, and each resolves the next by class when an instance is built: the interactor resolves the repository, and the repository resolves the API. If the qualifier is not exactly Koin's root scope qualifier, the definitions land somewhere the resolving code does not look. I replace it with `StringQualifier("_root_")`, the value Koin uses for its root scope. I update the comment to say the definitions share `ScopeRegistry.rootScopeQualifier`, so the intent stays readable.

I alias Ktor's `io.ktor.client.HttpClient` as `ttj`, so the existing uses in the factory functions keep compiling without edits. The `ScopeRegistry` import is probably only referenced by the comment, so I need to check it does not trip an unused-import check. The same swap is needed in the promo code module, and the search and catalog modules move to `StringQualifier("_root_")` and `scope.get` too. A test should load the module, resolve `OrderReplacementsInteractor` through the repository and API, and assert the qualifier equals `ScopeRegistry.rootScopeQualifier`.